In the "who viewed me" list, a response that arrives late can land after the page counter has already moved on. A stale first-page reply can then clear the list or the push counter by mistake, and a failed load-more leaves the counter ahead of the pages actually fetched. Paging should stay consistent whatever order responses arrive in.

Today onFailure2 builds the request from the field mode. The callbacks then read mode again when the response arrives. By that time a refresh or load-more may have changed it. So handleSuccess decides whether to call adapter.k() and reset the push counter from whatever mode holds now, not from the page that was requested. On error, nothing undoes the increment, so the next load-more skips a page. My plan is to capture the page in a final local, requestPage, before subscribing and use that in the callbacks. I prefer this to cancelling in-flight calls because it is small and local.

In handleSuccess I drop the response when requestPage > mode, since a refresh has reset paging and that reply no longer fits. The first-page logic then keys off requestPage == 0. In handleError I decrement mode only when requestPage > 0 and mode still equals requestPage, so a stale error can't roll back a newer counter. Tests should check that a late page-1 success after a refresh is ignored, and that a failed page-2 leaves mode at 1.